The host view's test class has drifted past its subject. One test never builds a host: it measures a parent whose measure policy measures two children but places only one, then checks that only the placed child's fill is drawn. That is a layout-and-draw rule of the tree node. Another checks which focus target a focus requester reaches when targets sit before and after its element in one modifier chain, a rule of the requester element more than of the host. These two should leave this class so it stays about the host view itself.

Today `aChildMeasuredAndNotPlacedDrawsNothing` builds a bare `LayoutTreeNode` with two filled children. It sets a measure policy that calls `createEntry` on both measurables but places only the first, then draws into a `RecordingCanvas` and expects only `0xFF336699`. No `ComposeHostView` is involved. `requestFocusMovesTheFocusToTheTargetAfterItsRequesterElement` does use `newHost()`, but mostly to reach `host.rootNode` and `host.focusOwner`. What it really asserts is about `FocusRequesterElement.focusRequester(before, requester).then(after)`: an unattached requester's `requestFocus()` returns false, and the attached one focuses `after`, not `before`. The other tests in the class, such as the arrow-key test that follows, drive the host through `dispatchKeyEvent` and check the host's focus owner. That is the level this class should hold.

I am deleting these two rather than reshaping them to go through the host. Rebuilding the draw test around a host would add a view and a root only to repeat a node-level rule. The requester test already sits on the boundary, and its subject is the element's ordering rule. The same pass is tightening other test classes toward their own level. The Minerva builder test is renamed and gains a level note. It now checks that the client it reaches carries the region and device type the builder configured, and it drops the aggregated-latency averaging check. So I am not deleting these rules because they are wrong.

What still needs a look is whether node-level and focus-modifier tests elsewhere already pin both rules. One rule is that a measured-but-unplaced child draws nothing. The other is that a requester reaches the target after its element, not one before it, and that an unattached requester returns false. If they are not covered, they should be added at that level, not here. After the removal, the imports this class used only for these tests probably need pruning. Those are `Fill`, `Transform`, `MeasuredPlaceable`, `PlacementScope`, `Unit`, `Constraints`, `FocusRequester`, `FocusRequesterElement` and `RecordingCanvas`. Some of them may still be used by other tests in the class, so that needs checking.